When generating a clear secret token, a failure while writing the token to the secret file is only logged. The caller then goes on and reports the token as generated even though the secret was never written. Such write failures should reach the caller so a missing secret is not reported as success.

Right now generateClearSecretToken deletes any existing file at the path with Files.deleteIfExists and creates a fresh one with Files.createFile. It then writes the token inside a try block. The catch block only logs the "Impossible to generate the file ..." message along with the exception. The method is declared to throw IOException, but only errors from the delete or create steps actually reach the caller. A failed write leaves an empty or partial file, and the caller still reports the token. The comment above the method even describes this behaviour.

The smallest fix is to rethrow the caught exception after logging it. That keeps the existing log message and the method signature unchanged. I also need to update the comment so it says failures are now logged and rethrown. I still need to check how callers handle the IOException. They probably already handle it from the create step, but it's worth confirming they report a failure and don't print the token. A test should make the write fail and assert that the IOException propagates.